When third-party authorization fails or is cancelled, the auth listener still reaches into the presenter's view to show a message and hide the progress spinner, although success already goes over the EventBus. Failure and cancel should be reported through the EventBus as well. The subscribed screen then decides what to show and restores its own state, for example re-enabling the bind button.

Right now onError and onCancel call mPresenter.mView.showMsg with wording that depends on isWithoutTicket ("绑定失败"/"登录失败!!!" on error, "绑定关闭!!!"/"登录关闭!!!" on cancel), then call hideWaitProgress. The class comment already says results go over the EventBus rather than to the presenter. These two paths break that, and they tie the listener to whatever view the presenter holds. I'll post a ThirdLoginStatusEvent with code 1, null token and uid, and isWithoutTicket, from both methods. That way the subscriber can still tell bind from login. It means error and cancel are no longer told apart in the event, and cancel loses its own wording. I'll update the class comment to mention failure.

The subscriber probably now has to handle code 1 by showing a message and hiding its progress, so that code still needs a look. In BindSelfFragment, showMsg and onCallback re-enable loginLoginId, so the button no longer sticks disabled after a failure. A test should pin down that error and cancel each post exactly one code-1 event carrying the right isWithoutTicket, and that they no longer touch the view directly.